The lines screen tests no longer stay focused on the lines screens. The app now runs a User-Info handshake as part of start-up, and these tests get pulled into it. Two of them also drive the whole web sign-in page by hand, posting the seeded person's credentials and following the redirect, just to reach a signed-in state. The tests for lines, line paths, stops and the signed-out favourite refusal should run without the start-up handshake or the sign-in page, so that a change in either cannot break them.

Today the test host's setup does one thing: it moves the clock to noon in Europe/Bucharest through `clockOffsetMs`. Everything else runs as the real app does. That now includes the User-Info handshake at start-up. These tests only open screens from the bottom navigation or by navigating to `lineScreen`, so they have no reason to go through that handshake, and it gets in the way. The state object already has a `requireUserInfo` switch. I set it to false in the same `AppHost` block that sets the clock, and I add a short comment saying the handshake belongs to the start-up flow and not to these screens.

The other source of trouble is the `signIn()` helper. It navigates to `signInScreen`, then idles the looper for 2 seconds because the button ignores taps within 1 s of the last one. It clicks `btn_login`, reads the WebView's last loaded URL and copies its query parameters into a form. It posts `ana.pop@example.com` / `Parola123` with a non-redirecting OkHttp client and hands the `Location` header back to the WebView client's `shouldOverrideUrlLoading`. That is a full sign-in integration test hidden inside a lines test. Any change to the sign-in page, the handshake or the redirect shape breaks line tests that have nothing to do with it.

I could keep `signIn()` and adapt it to the new start-up sequence. But that only makes this file depend more on a flow it doesn't own. Instead I remove the helper and the two scenarios that need a signed-in user. One is `theNotificationsSwitchOfALineIsSavedForTheSignedInUser`. The other is the second half of the favourite-stop test, which marks Palas (stop 8) as a favourite, waits for the refresh and expects a DELETE on the next tap. The signed-out half stays: tapping the favourite box without a user shows `error_sign_in_for_favorites` and sends nothing to `/places/favorites`. I rename that test to `aFavouriteStopNeedsASignedInUser` so the name matches what it still checks. Dropping the signed-in checks loses coverage of saving line notifications and adding or removing favourites. I still need to check whether a test that owns the signed-in flow covers them, and add that coverage there if not.

With those gone, the imports for `WebView`, OkHttp's `FormBody`, `toHttpUrl`, `OkHttpClient` and `Request`, `assertFalse` and `shadowOf` are no longer used, so I remove them. `ShadowLooper`, `TimeUnit` and `ShadowToast` are probably still used by the remaining tests, which I'll confirm when compiling.

The tickets test has a related weakness. Its `rows()` helper builds and binds view holders by hand and then calls `host.idle(3)`, hoping the data-binding work runs during those idle passes. That depends on how many looper turns the bindings need. I change it to call `executePendingBindings()` on each row's `ViewDataBinding` where one exists, so the rows are fully bound when returned. Rows without a data binding get null from `getBinding` and are left alone. I add a comment explaining that binding normally runs when the list attaches a row.

For the tests, the remaining lines cases should pass with `requireUserInfo` off. The favourite test should still show the sign-in toast and make no favourites request. The tickets rows should show their bound text without extra idling. Any other test file that builds the host the same way probably needs the same setting, and I should check which ones do.